MediaManager has built up many alias methods that only forward to one underlying helper. Examples are getSaveName for getFileName and compressImage for saveScaledImage. Callers use them inconsistently, which makes the code harder to follow. Callers should use the canonical names so the redundant aliases can go.

In DynamicNoticeListActivity, the image-picker loop builds the compressed thumbnail path from MediaManager.getSaveName. That is a pure alias that returns getFileName(path). When the file is missing, the loop calls MediaManager.compressImage, which is probably one of the "同义写法" aliases for saveScaledImage. The behaviour stays identical: the same name lands in thumbDir, an existing file is reused, and a failed compression still leaves the image out. Once getSaveName is deleted from MediaManager, this file will not compile unless it calls getFileName directly.

I am going through each caller rather than keeping the aliases deprecated, because keeping them just preserves the confusion. Several other activities need the same treatment for newTempFilePath, newImagePath, getIconFileName, getCachePath and compressImage. I still need to check whether compressImage itself is removed and whether other callers remain. A build across all modules is the real test here. A quick check that thumbnails are still named after the source file and reused when present would cover behaviour.